Application startup no longer matches the libraries it wires together. The error-handler setup, the MFA, cloud-card and monitoring Koin modules, the module registry and the cloud-card SDK scope call are still reached through the old object-style entry points. The MFA and cloud-card scopes are also opened a second time after the standard scope has already opened them. The app should build and start cleanly: every Koin module loaded once, each SDK scope opened once, and the OneTrust consent SDK resolved at launch, so that login and the MFA flows work from a fresh start.

In onCreate the application sets appContext and instance, then calls ErrorHandlers.installErrorHandler(). Inside startKoin it passes ModuleRegistry.modules, then calls loadKoinModules with a bare `modules` imported from the MFA package, with CloudCardModules.modules and with MonitoringModule.modules. After that it runs applyStandardScope(), then initCbankMfaSdk() and initCloudCardSdk(), and finally starts OneTrust with a Koin-resolved OTPublishersHeadlessSDK. The error handler and the MFA, cloud-card and monitoring modules are now reached as top-level members, so the calls have to move with them. The bare `modules` inside the startKoin block is easy to confuse with the `modules(...)` call on the line above it, so I import each module list under its own alias: mfaModules, cloudCardModules and monitoringModules. The registry call becomes ModuleRegistry.getModules().

The second problem is duplication. ApplicationModeManager.switchScope already calls MfaScopeManager.openScope() and then opens the cloud-card scope, and applyStandardScope reaches it. The explicit initCbankMfaSdk() and initCloudCardSdk() calls after it open the same scopes again. I drop those two calls and leave a comment that applyStandardScope is what opens them. I keep the order of the startKoin steps: every module list loads before applyStandardScope and the OneTrust lookup, because both resolve through Koin. initCloudCardSdk itself stays as a method, but its body switches to CloudCardSdk.defineScope(), the scope call the manager now uses too. The manager's teardown moves to terminate().

Elsewhere, AppModule must stop registering the common singletons, since commonModule in ModuleRegistry already declares them. A second declaration throws DefinitionOverrideException at startKoin. A startup test should check three things: Koin starts with all four module groups and no override exception, the MFA and cloud-card scopes are each opened once, and OTPublishersHeadlessSDK resolves. I still need to check whether anything else calls initCbankMfaSdk or initCloudCardSdk and expects them to run at launch.